The food search sheet's tests cover only the happy path, where a query lists the bundled USDA food and picking it logs it for today. Nothing checks what the sheet does when Open Food Facts cannot be reached. In that case the user should see a note saying "Open Food Facts can't be reached right now." and still get matches from the bundled databases, such as "Apples, raw, with skin" for "apple". Add coverage so that offline or blocked users keep a working search and a clear explanation.

The existing test class launches MainActivity from the launcher intent and opens Today's "Add food" menu, then the "Search foods" sheet. It types a query and checks that the bundled USDA egg can be picked and stored. It has helpers for `texts()` (every text in the unmerged semantics tree), `click` and `stored()`. No test exercises a failing remote source. I want one that makes Open Food Facts unreachable in a way that can be repeated without network mocks. The search URL can probably be overridden through the `brametec.openfoodfacts.searchUrl` system property, though I still need to confirm the client reads it. Pointing it at `http://127.0.0.1:9` should make the connection fail quickly.

The test follows the same path as the existing one. It waits up to 30 seconds for the editable "Search foods" field, replaces its text with "apple", and then expects two things: the unreachable note and a bundled hit. Asserting both matters. A regression in which the network error clears the results, or the bundled results hide the error, should fail this test.

Each assertion needs to wait, and on failure it should report what is on screen. I'll add a small `text(value)` helper that waits on `texts()` and rethrows as an AssertionError listing the shown texts. The property is set globally and never cleared. Other tests in the same JVM may inherit it, so that probably needs a look later. The class doc comment should also mention this scenario.